When the route line view is asked to draw a different route, it keeps showing the first route it ever loaded, because the cached data is never refreshed. Redrawing also appears to pile new path segments on top of the old ones. A route ID with no local record crashes instead of falling back to the server. The view should always show the currently requested route.

Today `run()` only fetches route data when `mData` is null, and its own comment says later runs skip fetching even if `routeId` changes. `drawRouteLine` overwrites `routeId` and `type` but never touches `mData`, so a second call with a new ID reuses the old points. I'll clear `mData` inside `drawRouteLine` only when the incoming ID is non-null and differs from the stored one. That way a redraw of the same route still reuses the cache instead of hitting the DB or server each time. The comment in `run()` then needs updating to say "unless routeId changes".

The method that builds the path only appends: it adds a fresh list to `latLngList`, fills `dataList`, and extends `mPath`, with nothing reset between runs. So at the top I'll clear `latLngList` and `dataList`, reset `mPath`, and set `vWidth`/`vHeight` again from `with`/`height` minus 40. That is probably needed because those widths get adjusted while laying out, though I still need to check where else they are set. Separately, `queryRouteByRouteId` can return null for an unknown ID, and `rinfo.getRouteLatlng()` then throws. Only `NumberFormatException` is caught, so I'll add a null check and leave `result` null, which should send the code on to the server. Tests should draw route A and then route B and confirm B's points and a single path. Redrawing A should not refetch, and an unknown ID should not crash.